The static convenience methods `test`, `getLicenseType` and `getLicenseDesc` each store the `LicenseTester` in a throwaway local variable only to return one getter on the next line. I want them trimmed to read as one-liners, with behaviour and signatures unchanged.

Right now each of the three static methods calls `testLicense(url, username, password, feature)` and assigns the result to a local `licenseTester`. It then returns `getStatus()`, `getLicenseType()` or `getDescription()` from it. The local is never used for anything else, so it only adds noise. I'll return the getter directly on the result of `testLicense`. I considered folding the three methods into a single helper that takes the field to read, but `testLicense` already holds the shared work. A selector parameter would make the call sites less clear than three plain one-liners.

This is meant to be a pure refactor. The same call with the same arguments happens once per method. A `LicenseException` from `testLicense` still propagates through the unchanged `throws` clause. The comment on `test` about returning null when the check passes still holds, because the returned value comes from the same getter. If `testLicense` could ever return null, the call would fail the same way before and after. No callers need to change. Any existing tests for these three methods should pass untouched, and they are what should pin down that each method returns the same value as before.